The install button always shows the "download finished" toast and the completion dialog, even when copying the bundled file out of the assets or extracting the zip fails. Users are told the mod is installed when nothing was actually put in place. Success feedback should appear only when the install really worked. A failure should give the user a clear "install failed" message and no success dialog.

Right now the coroutine in FourthFragment copies the asset named by file_name into the download folder, then extracts it with ZipFile(...).extractAll. Every copy or extraction failure is caught and only printed. Afterwards it switches to Dispatchers.Main and unconditionally shows the download_finished toast and calls showDialog(), and the existing comment even says this happens whether or not the work succeeded. The simplest fix that keeps the try/catch/finally structure is a local `installed` flag. It starts false and is set true right after extractAll returns. Since extraction sits after the copy, a true flag means both steps completed. I'm not restructuring into early returns, because the finally block still has to close the streams.

On Main, the toast and dialog go behind the flag. Otherwise a toast with a new install_failed string is shown, which needs adding to the string resources. The comment needs updating too. The test should force the copy to fail, for example by putting a plain file where the temp folder's directory should be. It should then wait for the install_failed toast and assert that no dialog was shown. The awaitFinished helper needs to accept which message it waits for.